Each attribute can have only one ORM migration setting and one set of general generation data. The migration annotation still treats both as lists, so a getter could declare several conflicting entries, and callers reading them have to guess which one applies. These should become single values, and every annotated getter, such as `getCodigoDeBusqueda` and `getTexto` in `TextoEnHtml`, should keep exactly the settings it has today.

Right now `getCodigoDeBusqueda` passes `migracionDeORMDeAtributo`, and `getTexto` passes both `migracionDeORMDeAtributo` and `datosGeneralesDeGeneracionDeAtributo`, as brace-wrapped arrays, each holding one element. The search code is not empty, has a per-field index and must be unique. The text is not empty and is a long-text attribute. Nothing uses more than one entry, so the array type only adds room for ambiguity. Java would accept the bare form for a one-element array anyway, so just dropping the braces changes nothing. The real fix is probably to make those elements single-valued in the annotation type. After that, the brace form stops compiling, so every use has to switch to the bare form, and the values inside stay the same.

The same rewrite is needed in the other users, including `Respaldo`, `Programa`, `ResumenDeNovedadesLaborales` and `DetalleDeComponentes`. Any generator or reflection code that indexes into these elements, or loops over them, still needs a look and should read the single value. Getters that leave these elements out depend on a sensible single default, which I need to confirm exists. A test should check that the generated metadata for `getCodigoDeBusqueda` still gives a required, indexed, unique field, and that `getTexto` is still required and long-text.